GlobalLibConfiguration exposes its providers only through Java-style getter functions, getServerInfoProvider() and getTextsProvider(). Kotlin callers, such as the new HttpLayer and the remote data sources, want to read them as plain properties. The check that throws when provide has not run must still apply on every read.

Today GlobalLibConfiguration has two functions. One checks the file-level mServerInfoProvider and the other checks mLocalizedTextsProvider. Each throws "Call GlobalLibConfiguration.provide before using lib" if its provider is null. Otherwise it returns the value with !!. The new networking code and the data-table code read GlobalLibConfiguration.serverInfoProvider and also read mapSurferVersion as a property, so I am turning both functions into read-only vals with custom getters. A backing field or lazy would cache the first read, or fire the exception too early, so a getter body that keeps the exact null check and message is the right shape.

From Java the getters compile to getServerInfoProvider() and getTextsProvider(), so Java callers keep working. Kotlin callers that call the functions with parentheses break and need to be found and switched to property syntax. A test should check two things: reading either property before provide throws with that message, and after provide each one returns the provided instance.